In the candidate-fetching code of CallRestClient, the local holding the candidates array is named `env`, which suggests a response envelope rather than the bare list of items it holds. This misleads readers. A name that says what the value is, with the comment kept in step, is wanted, and behaviour must stay unchanged.

The candidates call runs on the `io` executor and fetches `/api/v1/calls/$callId/candidates` with page and limit through `getArray`. It keeps the result in `env`. If that is non-null, it walks it index by index, turns each entry into a `CallCandidate` through `fromJson`, and hands the list to `onResult` inside `runCatching`. The comment explains that a missing or non-array `data` yields null and so an empty list. Calling this value `env` is wrong because `getArray` has already unwrapped the envelope, so the value is the items array. I rename it to `items` and update the comment to match. The null check, the loop bounds and the error wrapping stay exactly as they are.

This is part of a naming cleanup. The signaling handler's `sessionOnly` likewise becomes `sessionJson`. Other files probably have similar names that still need a look. There is no behaviour change, so the existing tests should still pass. A useful test would pin down that a null array gives an empty list and that the order of the array is kept.